The start-up test proves that the launcher reaches the main activity with the server's recommended albums loaded. It does this only by printing text and asserting on it, so nobody can see what the screen actually looks like at that point. When the test runs with Robolectric's native graphics mode, I want it to also leave an image of the main screen on disk for a person to inspect. Under the default mode it should keep working exactly as it does now.

Today launcherOpensMainWithRecommendedAlbums builds ActivityRoot and moves on to the main activity. It collects the tab labels and the album names into a string, prints that string, and asserts that it contains "发现 搜索 下载 我的" and that albums.getCount() is above zero. That confirms the views exist and the data arrived. It says nothing about layout, clipping or rendering, and those can only be judged by looking at the screen.

Only native graphics mode draws real pixels, so I capture only when the system property robolectric.graphicsMode equals "NATIVE". Under the legacy shadows a drawn bitmap would carry nothing useful, and the test should not write files pointlessly. I add a small private static helper rather than inlining the drawing code. It takes the activity's decor view and makes an ARGB_8888 bitmap the size of the view. It draws the view onto a Canvas over that bitmap and writes a PNG at quality 100 through a try-with-resources FileOutputStream, so the stream closes even if compress throws. The file goes to target/start.png, next to the other build output. The capture happens before the assertions, so the image exists even when an assertion fails, which is when it helps most.

File I/O throws checked exceptions, so the test method now declares throws Exception. The imports need Activity, Bitmap, Canvas, View and FileOutputStream. If the decor view has not been laid out, its width or height is probably zero and createBitmap would throw. By that point the activity is set up and the looper has been idled, so I expect real dimensions. The assertions themselves stay as they are.